The base fragment's tag and readiness state have been renamed to clearer names, so the filter fragment no longer builds against it. It should set its tag and guard filter selection using the base fragment's current fields, and otherwise behave exactly as before.

Right now the filter fragment sets `fragmentTag` to "FilterFragment" in `onAttach` before calling super, then casts the host context to `VideoHandlerListener`. The selection handler returns early when the `WebFilterInfo` at the chosen position is null or when `ready` is false. The base fragment now exposes these as `tag` and `visible`, so both references have to move. This is a pure rename: the tag string, the assignment before `super.onAttach`, and the null check all stay as they are.

I still need to confirm in the base fragment that `visible` has the same meaning and lifecycle timing that `ready` had. If it is set at a different point, selections could be dropped or accepted at the wrong time. The comment above the guard still says "ready", so it may need updating. Every other subclass that touches the old names has to change too. A test should check that a selection made before the base fragment flags itself does nothing, and that once flagged, an undownloaded filter still starts its download.